Serializing a GenesisState, or any of the similar protobuf message classes, through its own KotlinxSerializer breaks. The custom serializer is supposed to wrap the plugin-generated field layout, but it ends up wrapping itself. Encoding and decoding should work again, with the same field layout as before.

GenesisState is annotated with `@Serializable(with = GenesisState.KotlinxSerializer::class)`, so the companion's `serializer()` returns KotlinxSerializer itself. Inside that object, `delegator = serializer()` therefore points back at the object while it is still initializing. The delegator is probably null or self-referential at that point, so reading `descriptor` or delegating encode/decode cannot reach the plugin's generated layout. Some classes call the unqualified `serializer()` and others call `X.serializer()`, but both resolve to the same custom serializer.

The fix is to annotate the class with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. That keeps the plugin's own serializer available next to the custom one. Hand-writing the descriptor and field handling would be the other way, but it means a lot of duplicated code across every message. The same edit applies to Module, Result, MsgVote, MsgVoteResponse, TxMsgData, Vote, Tip, BitArray, ServiceOptions, ValueOp and the other classes.

The annotation is experimental, so the build probably needs an opt-in and a recent enough serialization plugin. I still need to check that. A test should round-trip a GenesisState through `GenesisState.serializer()` and check that the descriptor's serial name is "cosmos.evidence.v1beta1.GenesisState".